On the team discounts screen the cross-promotion is only a bare clickable surface: it shows none of the promotion's text, so there is nothing a coach can read or tap. It should show the same promotion banner as elsewhere, and tapping its text should open the promotion's page.

Today, when `crossPromotion` is non-null, the screen calls `ClipboardWidgets.surface` with null content and an onClick that sends `CrossPromotionClicked(crossPromotion.getUrl())`. The surface has nothing inside it, so the promotion's sections, such as the "New watches" item, never show. A user cannot find the promotion, and a test cannot tap its text. Filling in the surface's content myself would copy the banner layout. Instead I'll reuse the existing `CrossPromotionComposables2.CrossPromotionBanner`, which I expect already draws the promotion elsewhere.

The banner reports a tap as a url through a Function1-style callback. I'll cast that url to String and wrap it in `CrossPromotionClicked`, so the event path through `onEvent` stays as it is. I'll pass null for the modifier and set the default mask so the banner uses its default. A test should sign in as a coach, open "Team discounts", tap "New watches" and check that a web page opens. The test expects the card url there, so I should check which url the banner passes back in this context.